In the pregão registration screen (PregaoCad), the "Desclassificar Itens" link is held in a field with the generic name labLink8. Its click handler is labLink8MouseClicked. The name says nothing about what the control does, which makes the code harder to read and maintain. This is most noticeable in the configuration check that hides the disqualification option. The control should have a name that reflects its purpose, matching the descriptive naming already used by the other links such as lblNegociacao. Its appearance, behaviour and visibility rules must stay exactly as they are today.

The form builds several EddyLinkLabel links in its init code. Most have descriptive names such as lblNegociacao, lbClassificacao and lbCredenciamento. The one labelled "Desclassificar Itens" is still called labLink8, which looks like a builder default. It is created, styled (white background, Bitstream Vera Sans bold 11, not opaque, empty name), and given a MouseAdapter that forwards to labLink8MouseClicked. That handler builds the SQL against obtanix_pregao_negociacao to list items for disqualification. The field also appears in both layout groups, and in the configuration check that hides it, together with jLabel11, when Global.configuracao[18] equals "0".

Nothing is functionally broken. The need is readability. Someone reading the visibility logic or the handler cannot tell what labLink8 is without tracing it back to setText. I'll rename it to lblDesclassificarItens and rename the handler to lblDesclassificarItensMouseClicked. That follows the lbl prefix that lblNegociacao already uses. I considered the shorter lb prefix used by lbClassificacao, but the link sitting next to this one in the layout uses lbl, so I'll go with lbl.

The rename has to be complete inside this file. That covers the constructor-time instantiation, every setter call, the listener body, both the horizontal and vertical layout entries, the handler declaration, the setVisible(false) call, and the field declaration. The handler's GEN-FIRST and GEN-LAST markers also carry the old name. I'll update them too, so the form designer's guarded-block names stay consistent with the method. If the project keeps a .form file for this class, it probably needs the same rename, or the designer may regenerate the old name. That still needs a look.

The field is declared public. Other classes could reference PregaoCad.labLink8 directly, and those would stop compiling. Before committing I'll search the project for labLink8 and labLink8MouseClicked. Since nothing else is expected to change, I expect no hits, but a compile of the whole project will confirm it. I'm deliberately not renaming jLabel11, the icon beside the link, or other generic names such as the separators. That would widen the change beyond its purpose.

Behaviour must stay identical. The text, font, opacity, listener wiring, layout constraints (DEFAULT_SIZE with Short.MAX_VALUE horizontally, PREFERRED_SIZE vertically) and the configuracao[18] hiding rule all stay exactly as they are. Only identifiers change. The SQL body of the handler and its exception wrapping into RuntimeException remain untouched.

Testing a pure rename is mostly a matter of compilation plus a quick manual check. I'll open the form and confirm the "Desclassificar Itens" link appears in the same position. Clicking it should still run the disqualification query and flow. With configuracao[18] set to "0", both the link and its icon should be hidden. If there is any UI test that looks up components by field name, it would need the new name. Because setName("") is unchanged, name-based component lookups are unaffected either way.